In the dynamic data list, an avatar whose address is a full http URL pointing to an SVG file does not display properly. Today only relative SVG paths render. Absolute SVG avatar URLs should render the same way, so those users' head portraits appear correctly.

In `DataDynamicAdapter`'s binding of `ImgHeadPortrait`, the head portrait string is split on whether it starts with "http". Absolute URLs go straight to `GlideUtils.load(...)`. Relative paths get `EasyHttp.getBaseUrl()` prepended, and if they end in "svg" they go through `SvgUtils.getdownloadsvgstr` rather than Glide. The comment above the branch already says SVG paths should take the `SvgUtils` route. The absolute-URL branch never checks the extension, though, so an http URL ending in "svg" is handed to Glide, which probably can't decode it here.

The fix I'm going for is to mirror the relative branch inside the http branch: if the string ends with "svg", call `SvgUtils.getdownloadsvgstr` with the URL unchanged, and otherwise keep using Glide. An alternative would be to build the final URL first and then do a single svg check. That would make for less duplication, but keeping the two branches side by side matches the existing structure. A few edge cases still apply. The check is a plain case-sensitive `endsWith("svg")`, so "SVG" or a URL with a query string after the extension still falls through to Glide. A test should confirm that an absolute ".svg" URL goes to `SvgUtils` and that an absolute PNG URL still goes to Glide.